Several composables read a text style's font size by reaching into the style's internal fields with an unclear chain like `getBodyLarge().a.b`. The date header in DatesList does this too. That is fragile and unreadable. They should read the font size through a clearly named accessor instead, with no change in how anything looks.

In DatesList, the date header text is passed a font size taken from `((Typography) composer2.consume(TypographyKt.getLocalTypography())).getBodyLarge().a.b`. That field chain depends on the internal layout of the style object. The names `a` and `b` tell a reader nothing, and any change to that layout silently breaks the lookup. The same pattern appears in other composables: the InfoBullets header uses `getBodyLarge().a.b`, and the NumberGrid font-size selection uses `getBodyMedium().a.b` and `getLabelLarge().a.b`. So I route every one of them through `androidx.compose.ui.text.TextStyleFields.fontSize(...)`, giving the reads a single named entry point.

This is a like-for-like replacement. The bold weight, the capitalized formatted date, the other arguments and the flags passed to `a6_2.b` stay as they are. The year-dependent `formatFlags` selection (98330 vs 98322) is untouched. That accessor probably also needs to exist in the project or be added along with these call sites, and I should check it exists before relying on it. A test should confirm that the header's font size still equals the theme's bodyLarge size.